Scheme calls to the Login screen's dispatchEvent and process-exception procedures are rejected during argument matching. The type checks expect the screen object itself in the first position, which is not what these procedures actually receive. As a result, component events such as a button click and exception handling never reach the handlers. Both calls should match and run.

In the Login frame's match1, selector 16 refuses any argument that is not a Login and returns -786431. I take selector 16 to be process-exception. It is called with a throwable, so it never matches. The four-argument case for selector 17, which I take to be dispatchEvent, checks for Login, Component, String and String. Judging by the same case in the click frame, apply4 really casts its arguments to Component, String, String and Object[]. The checks are off by one position, probably because they were written as if the frame itself were the first parameter. The fix is to drop the Login check in selector 16 and accept any value there. For selector 17, the checks should follow the real signature: Component, String, String, Object[]. I keep the existing rejection codes for each argument position.

The Home and click frames have the same defect in their own selectors, and they need the same correction. A test for each screen should call match4 with a real component, its name, an event name and an empty Object[], and then match1 with a RuntimeException. Each call should return 0.